The depreciation split setup message formats each duty org's percent with a bare numeric rounding mode, so the code doesn't say that it rounds half-up, although the comment above it does. The percent should keep rendering to four places, half-up, exactly as now, but the code should say so plainly.

In DepreSplitSetUpEdit the message builder appends each row's "orgduty.name", a space, the "percent" BigDecimal scaled with setScale(4, 4), and then "% ". The second argument is the legacy int rounding constant, and 4 corresponds to BigDecimal.ROUND_HALF_UP. So today's behaviour already matches the comment, which says four places half-up, and 60 becomes "60.0000% ". The problem is readability. Those int constants are deprecated in newer JDKs, and a bare 4 is easy to misread as another mode.

I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. It is the enum equivalent of the same value, so no output changes. I won't switch to a different mode such as HALF_EVEN, because the comment specifies half-up. A test should check that 60 yields "60.0000% " and that a value like 12.34565 rounds up at the fourth decimal to 12.3457.